When the service is first bound with "isfirst" set to "true", a failure to open the connection to the danmu server is not handled in the bind path. It should run off the main thread, discard stale buffered messages, and signal a reconnect.

Today, when the bind intent carries "isfirst" equal to "true", the only thing the bind path does is start InitSocketThread and return danmuIBackService. Any failure handling is left to that thread. I want the bind path itself to open the socket to HOST and PORT in a new anonymous thread, so the main thread never blocks on the connect. On UnknownHostException or any other exception, it clears buffers if they exist and broadcasts ChongLian_BEAT_ACTION with an empty "mess" through broadcastInApp, the same reconnect signal used elsewhere.

I keep InitSocketThread and start it after the connect attempt, not replacing it. It probably still handles the reading setup. Whether it should still start after a failed connect, and whether it opens its own socket, needs a look. The null check on buffers matters because buffers may not exist yet at first bind. A test should cover an unreachable host and check that the broadcast fires and the buffers are emptied.